In EvdeDexSdk, the result of PushMessageParser.parse is held in a local called `parser`. The name suggests a parser object when it is really the parsed PushMessage, which makes the push handling path harder to read. Rename it to describe what it holds, with no change in behavior.

The method parses `pushMessageData` for the account and stores the result in a final local named `parser`. If that result is not null, it goes to UnreadNotificationManager.instance.addMessageAndDisplayNotification together with the context, account, displayNotification flag and Icons.evdedex_icon. The method then returns the result, null or not. The code and its comment both treat the value as the message, so `parser` is just a misleading name. I'm renaming it to `pushMessage`, which matches its type, and leaving the null check, the call and the return alone. This is part of a wider naming cleanup: other modules get the same treatment, such as `vId` becoming `visitorId` and `sso_id` becoming `ssoId`.

The name is local to the method, so no caller or public signature is affected. No new test is needed. The existing behavior should still hold: a null parse returns null without notifying, and a non-null message is passed on and returned.